Sending a support report from the settings screen is unreliable. The report is built in the background, and if the user leaves the settings screen before it finishes, the app can crash instead of finishing the report and opening the mail app. Each attached log file is also left open after it has been read. When no mail client is installed, the fallback "no mail clients" message should appear reliably rather than depend on an unusual way of building the toast. The report should complete whatever the user does next, and the fallback message should always show.

Today openMailSupportActivity launches a job on Dispatchers.IO inside the caller's coroutineContext. Inside that job it calls requireContext() three times: to create debug_information.txt in the cache, to find the external documents directory for the log_ files, and to build the FileProvider uri. The job runs on after the call returns. If the fragment is detached before the job reaches one of those calls, requireContext() throws IllegalStateException on the IO thread, and the report dies with it. The longer the job runs, the wider that window gets, because it writes the dose query output and then every log file line by line.

My fix is to read the context once with requireContext() before launching, while the fragment is still attached, and pass that value to all three places. I considered checking isAdded before each call, but that would just skip or abandon the report when the user navigates away, and the goal is for the report to finish. Using the captured context keeps the job tied to the caller's lifetime, because it still runs inside the caller's coroutineContext and cancelling the caller cancels it. It does hold a reference to the context until the job finishes or is cancelled. I also looked at taking the application context, but keeping the same context the code already uses changes the least.

While I'm in the log loop, I notice that each file's reader is opened, read until readLine returns null, and never closed. I'll close it once the content loop ends, before the end marker is appended. In the no-mail-client fallback, the toast is built with the Toast constructor and then setText, duration and show. Toast.makeText is the documented way to get a plain text toast, so I'm switching to that with the same string and LENGTH_SHORT.

A test should start the support report, detach the settings screen while the IO job is still running, and check that nothing crashes and the cached file ends up with the log contents between the CONTENT markers. A second check should run the intent with no mail client able to handle it and confirm that the no_mail_clients toast shows.